Today, any client connected to the server's message port can hang logging for the whole server by simply not reading. Once its socket buffer fills, every MXServer.out.println call blocks. Logging must keep flowing no matter how a message-port client behaves, and a regression test should prove it.

Right now Repeater.print holds the clients lock and writes the text's bytes to each connected socket in turn, on the caller's own thread. A client that connects and then stops reading lets its receive buffer and our send buffer fill up. The write then blocks, and so does every thread that logs. Dropping a client only happens on IOException, which a stalled reader never produces. I could put a timeout on each write, but blocking socket writes have no such setting. So I'm moving the writes off the caller. print only queues text into a pending list, and a daemon "Repeater writer" thread drains that list. The writer takes a snapshot of clients and writes outside the lock. When a write fails it removes just that socket, under the lock.

The queue needs a bound. Otherwise a stalled client makes it grow without limit, so I cap it at MAX_PENDING, 10000 texts, and drop new text once it is full. While one client stalls, the other clients lose those lines. That is acceptable, because the alternative is that logging stops. print still returns early when there are no clients. The test should open a socket with a small receive buffer and keep logging until the connection carries data. It then never reads, logs 10000 lines of roughly 1000 characters from a separate thread, and asserts that thread finishes within the join timeout.